The timeline view's names describe things it doesn't do. scrollToTimeDelayed only stores the day. drawBaseLine, initHourScale and drawScale each send a request and draw nothing. hourLabelWidth is really the thumbnail height. cloudSliceList also holds record slices, and recordType holds the timeline mode. The listener callbacks onGetCloudEventCalendar2 and onNewCloudEventNotify2, along with handler2, init2 and eventViews2, carry unexplained suffixes. Anyone reading the playback flow is misled about what each call does. Rename the public calls, fields and callbacks so they say what they do, with no change in behaviour.

TimeLineView is the playback timeline. It sends three kinds of requests through HMViewerMedia: a calendar, a slice list and an event list. It matches each asynchronous result to its request by a stored id, and it switches between a cloud path and a record path on a mode value. None of that logic is wrong. The problem is that the names hide it. PlaybackView's start sequence reads as scrollToTimeDelayed, refresh, requestSliceList, drawBaseLine, initHourScale. That suggests a scroll and some drawing. In fact it stores the date, requests slices, requests the time axis icon when the mode is record, and requests the calendar. drawScale requests the event list, and it is also what the new-event notifications and the slice-result handler call. drawSlices places event thumbnails, not slices.

The fields are just as misleading. recordType is compared against HMTimeLineView.TIME_LINE_MODE_CLOUD and TIME_LINE_MODE_RECORD, so it is a timeline mode. cloudSliceList receives record slices too, and PlaybackView reads index 0 of it as the newest slice. localEventRequestId also stores the id from getCloudEventList. Declared in TimeLineView2, hourLabelWidth is only ever used in TimeLineView, as the height of the thumbnail layout params and in the spacing arithmetic of drawSlices. The comment beside its initialization calls it a "3:00" label width, which it is not. dayHeight sits under a comment that says it is the per-hour Y spacing, and secondsPerPixel divides 3600 by it, so it is an hour height. The names handler2, init2, eventViews2, msg2, events2 and n2, and parameters such as deviceId2, have suffixes whose meaning is unclear and that add nothing.

My plan is a pure rename with no logic touched. Each method gets a name for what it does: setDate, requestTimeAxisIcon, requestCalendar, requestEventList and drawEventPictures. The fields become timeLineMode, sliceList, eventListRequestId, eventImageViews and resultHandler, and in TimeLineView2, picHeight and hourHeight. In setTimeLineParams and setCallback I use the real names with this. instead of suffixed parameters. I also fix the doc comments that mention the old names, including the worked spacing example and the addEventView comment.

I could leave the old public methods as deprecated wrappers. But PlaybackView is the only caller I know of and the class is package-private, so a clean rename is simpler. I still need to search the project for any other users of cloudSliceList, dayHeight and the old method names. The CloudEventListener interface in NativeInternal loses its "2" suffixes, so onGetCloudEventCalendar and onNewCloudEventNotify match the private native-side methods that dispatch them. Any other implementer of that interface probably needs the same rename and still needs a look. The doc comment in NativeInternal that points at the old listener name should be reworded.

The risk is accidentally changing behaviour while renaming, so a few things must come out identical. TimeLineView and TimeLineView2 both have a private init. That is fine because neither is visible to the other. The message codes 1000, 1001 and 1002 in the result handler must stay as they are. The lock around drawEventPictures and the eventList updates must stay. So must the reversal of the slice list before posting the draw, which PlaybackView's "index 0 is newest" assumption relies on. The motion-only filter and the loaded guard on notifications stay as well.

A test should pin down the unchanged behaviour. A result whose id does not match sliceRequestId or eventListRequestId is dropped. Only events with the MOTION bit reach the callback. A new-event notification requests the event list only after the first load has finished. After a record-mode load, the first element of sliceList is the newest slice.